Visibility calls across the cast screens pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace them with the named Android visibility constants so the intent is readable, with no change in behaviour.

PosterLoadCallback is a Glide RequestListener for a card's poster. In onResourceReady it hides holder.labelText by passing 8, so the poster replaces the title. In onLoadFailed it shows the label again by passing 0. Both methods return false, which leaves Glide's normal handling in place. The numbers are correct, but nothing in the code says that 8 means GONE and 0 means VISIBLE. MovieCardPresenter even carries a comment spelling out the mapping, which shows the literals are a known readability problem.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change. Wrapping the calls in a helper would be heavier than a plain substitution. The same literals appear in SeriesPosterLoadCallback, the detail presenters and the card presenters, and they need the same treatment. Where 4 is used, it becomes View.INVISIBLE, not GONE, so the badges keep their layout space. There is no new behaviour for a test to pin down. The build succeeding and existing UI behaviour staying as it is are enough.